In the favorites list, each contact entry keeps the contact's lookup URI in a field named `photoUri`. That URI is not a photo. It is what we use to unstar a contact and to delete its stored favorite records. The entry also has a real `thumbnailUri`, so the name is confusing and invites misuse. Please rename the field, and the parameters that carry it, so the name says it is a contact lookup URI. Behavior should stay exactly the same.

When `FavoritesAdapter` builds a `ContactEntry` from the cursor, it puts the parsed photo string into `thumbnailUri`. Into `photoUri` it puts `ContentUris.withAppendedId` applied to `CONTENT_LOOKUP_URI` with the lookup key and the contact id. That value is then the contact's identity. The drag-to-remove path passes `dragEntry.photoUri` to `unstarContact`, `removeFavoriteRecord` and `removeFavoriteContact`. `unstarContact` uses it as the target of a `ContentResolver.update` that sets `starred` to false. Nothing here treats it as an image. Having two fields that both sound like pictures is the whole problem.

I'm doing a plain rename to `lookupUri`, both on `ContactEntry` and on the `unstarContact` parameter, rather than adding a second field. Keeping both would leave the misleading name in place. The constructed value, the update call, the `SecurityException` toast and the order of the three removal calls all stay as they are. Renaming a public field breaks every reader, so other users of `ContactEntry.photoUri` elsewhere in the project probably need the same change, and I still need to search for them. `removeFavoriteRecord` and `removeFavoriteContact` probably name their parameters similarly and are worth checking too. A test should confirm that dragging an entry out still unstars the contact at the lookup URI and removes its records, and that thumbnails still load from `thumbnailUri`.